Dragging the green or blue slider in the color dialog can leave the preview panel showing a stale color. Quick successive changes can even apply a value other than the last one chosen. Every slider step should update the preview immediately and in order, so Apply stores exactly what the user last saw.

Right now startAction stores the action name in the shared GUIAction field and starts a new Thread on this. That thread reads GUIAction only when run() executes, not when it starts. Rapid slider changes therefore race. A later setValue can overwrite GUIAction before an earlier thread reads it, so some steps are handled twice and others never. Nothing ties the preview update to the moment setValue returns either. The dialog's own comment admits that changeColor's setValue calls also go through startAction and spawn threads.

Since the listeners already fire on the event thread, I'll just call run() directly inside startAction. Each change is then handled synchronously, in order, with the action it set. Handing each action to a thread with its own captured value would keep updates off the caller's thread, so the preview still couldn't be asserted right after setValue. I'll reword the three comments that talk about slider threads. A test should move g and b through many steps on the EDT, check colorPanel's background right after each pair, then click Apply and expect getData to equal the final color.